VideoAdapter keeps the Context it receives in its constructor and uses it to inflate rows and load thumbnails. The adapter ends up holding a reference to whatever context created it, which may be an Activity, for as long as the adapter lives. It should stop holding that context and get one from the views it is already given.

Today VideoAdapter stores the constructor's Context in a final field. It uses that field in onCreateViewHolder for LayoutInflater.from(context) and in onBindViewHolder for Picasso.with(context). Storing it ties the adapter's lifetime to that context. It can also inflate rows with a different context, and so a different theme, from the RecyclerView that hosts them. Each call already has a view with its own context. onCreateViewHolder gets parent, so parent.getContext() fits there. onBindViewHolder has holder.itemView, so view.getContext() fits there. That lets me drop the field entirely.

I keep the constructor's Context parameter for now, even though nothing reads it. Callers that pass it probably still compile unchanged, and I'd rather not touch every call site in the same step. Removing the parameter later needs a look at those callers. Picasso.with should behave the same with the item view's context. A test should check that rows still inflate and show the title and thumbnail. The existing app test that taps items and reads the Video id probably already covers this.